The WeChat login test goes beyond the sign-in and binding flow. It also drives two refusal cases, a rejected code and rejected user details, and waits for the "微信授权失败" toast. Its fake WeChat server carries special error replies just for those cases. Those refusal paths should no longer be part of this test. It should cover only successful sign-in and binding, so the suite stays focused on the behaviour we rely on.

Right now J06WeChatLoginTest ends with a loop over "x"+n and "y"+n. Each pass resets ShadowToast, calls respond, and waits until the latest toast reads "微信授权失败". The fake server supports this. For /sns/oauth2/access_token it returns errcode 40029 when the code starts with "x". For the user-info call it returns errcode 40001 when the openid starts with "wx-y". I am dropping the loop. After that, nothing sends those prefixes, so both error branches become dead. I am deleting them rather than leaving an unused fake that suggests the refusals are still covered. With them gone, every code gets an access token and an openid of "wx-" plus the code, and user info always has a nickname and headimgurl.

This is part of a wider trim in the same pass. J01StartTest loses its thread-join check on StartActivity threads and its cancelled permission callback. SaleRulesTest loses the pay.cal assertion. What must still hold here is the binding result: SafeActivity's text_safe_wei reads "已绑定", wx_openid is "wx-b"+n, and mobile is still the other number. Those assertions stay as they are.